The cursor position on the board lives in a public static field of GameEngine called `x`, and StepPlayer keeps its GameEngine reference in a field called `panel`. Neither name says what it holds. `x` reads like a screen coordinate, but it is a board point index, with -1 meaning no point. `panel` suggests a UI component when it is the engine. I want both renamed to describe what they are, and the comments that mention "panel" brought in line. Behaviour must not change. The existing match tests that check the cursor position should still pass once they use the new name.

GameEngine keeps the point the player's cursor sits on in `public static int x`, initialised to -1. It is reset to -1 when a game is cleared, set from `firstChoice()` when a human's turn begins, and stepped through the `targets` array when the player presses left or right. It becomes `moveFrom` when the player selects a source, is matched against candidate rows to make a move, is assigned by `showRight`, and is passed to `board.drawPointMarker`. StepPlayer, which replays a computer plan one step at a time, also writes it. In phase 3 it sets it to `plan[step*4 + 1]` just before `state.placeStone`, so the marker follows the move being played.

The problem is naming, not logic. `x` is the usual name for a horizontal coordinate, which is misleading in the painting code. `drawPointMarker(x, g)` reads as if it takes a pixel offset. In StepPlayer the engine is stored as `panel`, and the comments talk about "the panel rows" and "the panel code below". Readers are left to work out that `panel.setRow` is an engine call and that `panel.x` is the cursor.

I will rename the static field to `cursorPoint` and StepPlayer's field and constructor parameter to `engine`. I considered two larger options. One is to turn the static into an instance field. The other is to hide it behind an accessor. Phone's test helper and MatchTest read and write `GameEngine.x` statically, and `showRight` is itself static. Changing ownership or access would ripple into those callers for no functional gain. A straight rename keeps the static semantics, the -1 sentinel and every assignment site the same.

One detail needs care. In StepPlayer the write goes through the instance reference, so `engine.cursorPoint` still resolves to the static field, exactly as `panel.x` did. I am keeping that form for now rather than rewriting it as `GameEngine.cursorPoint`, so the rename stays purely mechanical. I also need to make sure no local variable or parameter named `x` inside GameEngine was shadowing the field. Otherwise a blind replacement could change which variable a line refers to. The selection method uses `i`, `count`, `action` and `r`, so it should be fine, but every site needs a look.

Beyond GameEngine and StepPlayer, every reference to the old static must move. The Phone test helper resets it to -1 when dice are set. MatchTest asserts it after key presses. The comments in StepPlayer that say "panel" become "engine" or "frame" as fits. One of them, about the step advancing right after phase 3, can now fit on one line. Because it is a public static, any other class or test touching `GameEngine.x` will fail to compile until it is updated, which makes missed sites easy to find.

For testing, the existing MatchTest scenario covers it. After a new match and `dice(game, 1, 3, 3)`, a right key should leave `cursorPoint` at 0. The left soft key should set `moveFrom` to 0 and `cursorPoint` to 3. A touch should then place the stone, leaving one checker on point 3 and one on point 0. Those assertions should pass unchanged except for the field name, which would show the rename did not alter cursor movement or move execution.